The close button in the player screen's title bar uses a click listener named CancelClickListener2. The name gives no hint of which screen it belongs to or how it differs from the other cancel listeners. It should carry a name that ties it to the player, so the code is easier to read and navigate.

In initViews, PlayerActivity finds the title bar close button (R.id.title_bar_close) and gives it a new CancelClickListener2(this) as its click handler. That class takes a PlayerActivity in its constructor and keeps it in a final field, so it only works for this screen. The numeric suffix says nothing about that. It reads like an accidental duplicate of some other cancel listener, and anyone searching for the player's close behaviour has to open it to find out.

I am renaming the class and its constructor to PlayerCancelClickListener and moving it. I am not merging it with another cancel listener, because its constructor is typed to PlayerActivity. What the click does stays as it is. In this file, only the import and the construction in initViews need updating. Other places that reference CancelClickListener2 probably exist and still need a look, so the project should be searched before building. A compile check is the main test. Beyond that, tapping the close button should behave exactly as it did before.